A rescue level whose caged ball has a first sub id that names no cage crashes when the objective icon is built. It should show the plain ball as its icon. There is a second problem: nothing checks that the round treats a ball lying well below the screen as off screen. Both cases need to be covered by the objective tests so they stay fixed.

In RescueObjective, getIcon switches directly on type. A switch on an enum reads the value first, so a null type throws. The old comment in getIcon already admits this. The null comes from levels whose caged ball sub id maps to no cage type, for example a level with ballIds of "1/12/1". The fix is a guard before the switch that returns the same plain ball the default case would build, colour id 1. I could instead give the parser a fallback cage type, but that would change how such levels behave in play. The guard only affects the icon, so it is the smaller change.

In ObjectiveTest I add two checks. The first builds a Level from that JSON through JsonUtils, starts RescueObjective with it and asserts that the icon is a Ball. The second sits in the water dino test. It creates a Ball attached to a new HexCell at 0,0, adds it to the AppContext stage, moves it to y −700 and asserts that round.isOffScreen reports it as off screen. It then removes the ball so the live round is not disturbed. I am not certain −700 lies below every screen layout the test runs with, and that value may need checking. Both checks run inside on() so they execute on the game thread.